The image-loading callback base class is named ImageLoadListener3. The name says nothing about its role, and it is easy to confuse with ImageLoadListener. Callers should use a clearly named class that shows it is an adapter over load-state callbacks. The behaviour of every image load must stay exactly as it is.

In this dialog fragment, the thumbnail for the activity image loads through ImageLoader.loadThumbnail with an anonymous subclass of ImageLoadListener3<Bitmap>. That subclass overrides onLoadSuccess, and the fragment is created and queued only there, so a failed load keeps the dialog out of the queue. The trouble is only the name. The numeric suffix hides that this is an adapter with optional load-state hooks such as onLoadStarted and onLoadSuccess, and it sits right next to ImageLoadListener. A rename to ImageLoadStateAdapter fixes this. I prefer it to adding a typealias or keeping the old name as a deprecated alias, because one name keeps call sites consistent.

Here the change is limited to the import and the supertype of the anonymous object. The onLoadSuccess override and its Boolean return stay untouched. Every other user must switch too: BindingAdapter, CoverImageLoader, FeedCardUtils, GameDetailVideoLogic, the gallery adapter, the mini-game image service, and probably more. This includes the raw-type Java uses. Any leftover reference is caught at compile time. Tests should confirm the dialog is still queued only on a successful load.